WeChat login and WeChat pay do not work. The login screen only checks that WeChat is installed and never signs the user in. A payment with WeChat installed always reports "调起支付失败". Users need to log in with WeChat and pay through the WeChat app, with the backend making and signing the order and recording the login.

Today the payment task checks that WeChat is installed and then unconditionally calls back with failure. The login activity checks installation and does nothing more. The backend has to take part in both flows. For login it has to turn WeChat's auth code into a session for this device. For pay it has to create a signed order that the WeChat SDK can hand to the WeChat app. So the API interface needs two more POST calls next to logOff. The first sends code and deviceId and returns a UserInfo. The second sends goodName, price, outTradeNo and deviceId and returns the order fields, carried in a new bean that can become a PayReq.

I'm keeping the same style as the other calls: query parameters, suspend functions, and an AhzyCommonResponse wrapper. That way callers can check isSuccess and data the same way they do elsewhere. The price stays a Float, matching the yuan amount the payment task receives. The callers, the SDK wrapper and the wxapi entry activities change alongside this interface. A test should pin down that WeChat's answer reaches the login callback and that the entry activity then finishes.